In a friend chat, gifts cannot be reached from the chat itself. The sending logic exists, but there is no gift entry in the chat's "+" menu, no way to ask a friend for a gift I want, no view of the gifts I have received, and no notice when a gift arrives. I want the "+" menu to open a gift panel showing my score balance. From it I should be able to send a gift, be sent to recharge when my score is too low, tell the friend which gift I want, and see my received gifts and each gift's history. The count of received gifts should stay current while the panel is open, and a gift that arrives while the friend list is open should be announced.

Today the gift job test never goes through the chat. It builds a bare Activity, logs in to IM by hand, and starts its own ImClient as the friend. It then constructs a GiftForSendPager directly with an overridden onGiftSent, runs GiftManager.GiftInitTask itself, and clicks cells in the pager's GridPanelView pages. That only proves the sending pager and the history page work. Nothing proves a user can reach gifts from FriendChattingActivity. The want and my-gifts parts of the feature have no entry point at all, and nothing reacts when a gift arrives.

I'll add a gift entry to the friend chat's "+" menu that opens a bottom-sheet panel. The panel has three pages, send, want and my gifts, and one page shows at a time. It has a balance label at the top, and the my-gifts tab shows a count. Each time the panel opens it loads the package meta, which makes sure the gift catalogue is loaded first, and then fills all three pages. When a gift is sent, the panel closes so the user is back at the gift message in the chat. While the panel is open, I register the package pager's received-gift observer with the app's VoIP observers so an arriving gift updates the count. On dismiss I clear that observer, so a closed panel doesn't keep reacting. I could keep driving the pagers directly, as the current test does, but that would leave the real wiring unchecked. The panel has to be tested the way a user reaches it.

The red packet and transfer tests each have their own copy of findText plus the same tap-"+"-then-tap-label sequence. Gifts need that sequence a third time, so I'll move it into a shared testsupport helper and have those two tests call it. The new test also uses the existing ChatUsers fixture in place of the hand-built server and IM setup.

Several edge cases need attention. If the score can't cover a gift, the user should see the "not enough score" alert. Confirming it should start RechargeActivity for a result with request code 1003, probably so the balance can refresh on return, and the stored score must not change. The want message has to be distinct from a gift message: gifts go out as type 3 and wants as type 4. A gift that arrives while the panel is open must raise the my-gifts count without reopening the panel. The history page should name the giver by nickname, not the viewer.

The main test sets both scores to 10, and the peer gives me a flower first. The peer's gift goes over REST using the peer's session and then over IM as a type-3 message. I then open the panel from the chat. Sending a cake should reach the peer as type 3, close the panel, and leave a balance of 5. Sending the flower should leave 4. The car should trigger the alert and then the recharge intent with code 1003, with the score still 4. Wanting a ring should reach the peer as type 4. On the my-gifts page the count should read 1 and then 2 after the peer sends a cake. Tapping the flower there should open its history, showing "peer" as the giver. The panel is found through ShadowDialog as the showing BottomSheetDialog.

A second test opens FriendListActivity, has the peer give me a cake, and expects a toast built from the received-gift hint string with "Cake" and 5. That pins down the announcement when a gift arrives outside any chat.